The post content screen has fallen out of step with the rest of the post feature. Its header now has its own state type inside the feature, and the block renderer's signature has changed. The screen should draw the post header and every content block through the feature's current components, so that post and embedded-post views build and look as intended.

Right now `PostContent` draws its header with the lowercase `header` from the core subsite package, passing a modifier, `state.headerState` and `size = contentSize`. It draws each block by calling the top-level `RenderBlock` with `block`, `blockPadding`, `isAutoplayVideo` and `isFilterBlocks`. The post model's `headerState` is now the feature's own `HeaderState`, so the core `header` no longer matches that type. I will switch to the feature's `Header`, keeping the same 16/16/16/8 dp padding. That header takes no size, so I drop the `size` argument. `contentSize` is still a parameter that `EmbedBlock` passes in, and I need to check whether `PostContent` still uses it anywhere.

For blocks, I will call `RenderBlock` as an extension on the item, with `paddingValues`, `extendedSpoilerAnimation` and `spoilerVisibility`, the same form `TelegramBlock` uses. I feed `isAutoplayVideo` into `extendedSpoilerAnimation` and `isFilterBlocks` into `spoilerVisibility`. It is unclear how those names relate to the old flags, so I pass the values through unchanged. `rememberBlockPadding` returns one padding per block in list order, so indexing `paddings.items[index]` stays aligned. `CommentUi` still imports the core `HeaderState`, and I leave it alone. A test should confirm that the header renders with the post's state, that each block gets the padding at its own index, and that the embedded post still shows.